The key-password provider for certificates cannot be assembled on its own. Whoever builds it has to fill its context, library holder and derived keys by hand. The certificate component factory now needs to produce this provider from just a Context and the TWCA library holder, so it can be injected wherever a CertKeyHolder is expected. Device feature seeds stored earlier under deviceFeatureV1 and deviceFeatureV2 must still restore. This has to keep working now that the device key store's decrypt entry point has a new name.

Today DeviceFeatureKeyProvider exposes public fields such as context, and it relies on twcaLib, encKey and fallbackIdV1 being set before use. Nothing in the class fills them together, so each caller has to repeat the wiring. The component factory is gaining a kind 3 case that takes a Context and a TwcaLibHolder from its two providers and must return a ready CertKeyHolder. I could inline the setup there, but encKey and fallbackIdV1 are derived from twcaLib.getNamingM2() with fixed labels, and that belongs to the provider itself. So I'm giving it a static factory that takes the context and library holder. It sets both fields, derives encKey, and stores fallbackIdV1 as a Base64 string with flag 2. The device feature keys stay lazy and are made on first use, as before.

CryptoUtils.deriveKey throws the checked CryptoException. The factory's case can't sensibly recover from it, so I rethrow it unchecked through ErrorReporter.rethrowUnchecked rather than adding a throws clause to every caller. The method still needs a trailing return of the provider for the compiler, even though that path isn't expected to complete normally after a failure.

Separately, DeviceKeyStore's decryptByRsaKey is being renamed to decryptByLegacyDeviceKey. Both restore paths, for deviceFeatureV1 and deviceFeatureV2, call it, so both need the new name. Their surrounding logic is unchanged: a null result or one not ending with getNamingM2() is still rejected and the seed rebuilt.

A test should check that the factory sets context and twcaLib. It should check that two calls with the same library give equal encKey and fallbackIdV1. It should also check that previously saved V1 and V2 seeds still decrypt and validate through the renamed method.